In the Doric API plugin, the two network requests subscribe through a call named `n0`, which says nothing about what it does. Readers have to guess that it subscribes and hands back a Disposable. Other modules are also being moved to the readable RxJava method names, so this plugin should use them too. Behavior must stay exactly as it is.

Both request paths in DoricMApiPlugin build a Flowable of ResponseBody. They then call `n0` with an anonymous NetSubscriber, cast the result to Disposable, and hand it to `mCompositeDisposable.c` so the request is disposed along with the plugin. In the neighbouring files, `n0` is being renamed to `subscribeWith` in the same position, so it is probably the same operator here. It subscribes the subscriber and returns it. The NetSubscriber is presumably what makes the Disposable cast work, so the cast stays.

I'll change only the subscribe call in both places and leave `mCompositeDisposable.c` as it is. Elsewhere the composite's methods are also being renamed (`add`, `clear`), but I haven't confirmed what `c` maps to on this type, so that needs a separate look. The PatchDispatcher guards and the onSuccess bodies keep their IDs, 10413 and 10414. A test should check that both requests still deliver onSuccess and that the subscription is still registered, so disposing the composite cancels an in-flight call.